The associate-edit screen in the partner-pick flow no longer builds, because the shared ConfirmationSheet component's constructor parameters have changed. The confirmation sheet this screen shows needs to use the current API while keeping the same title, buttons, styling and button events.

Today the activity builds a ConfirmationSheet from the effect. It passes the title resource, an empty caption, the secondary and primary button labels, and the primary button style. It sets isDestructive to true and sends primaryButtonEvent or secondaryButtonEvent back into events from onActionClicked and onDismissed. Those names no longer match the component. I am mapping each one to its counterpart: caption to description, dismissLabel to closeLabel, actionLabel to confirmLabel, actionStyle to confirmButtonStyle, onActionClicked to confirmAction and onDismissed to closeAction. closeAction still takes the one ignored argument.

isDestructive has no direct counterpart, so I need to decide rather than rename. I'm setting dismissOnOutsideTouch to true. The red or destructive look probably now comes only through confirmButtonStyle, which still reads from effect.primaryButtonStyle, and I should confirm that. The new API also seems to require a linkAction. This sheet has no link, so a no-op is enough. A test should check that tapping confirm sends primaryButtonEvent and that closing sends secondaryButtonEvent. It should also cover what an outside touch does, since that now closes the sheet and probably fires closeAction. Other call sites in this feature still need a look, such as the Dagger inject calls, which move to positional arguments.